When the app crashes, the background work that sends the crash report never finishes. After the report is sent, its thread stays parked waiting for messages. The report should be sent and the thread should then end, so crash handling does not leave a stuck thread behind.

In both places where the crash handler sends a report from a worker `run()` method, the call to `sendAppCrashReport(context, crashModel)` sits between `Looper.prepare()` and `Looper.loop()`. The second place even has a comment saying a Looper is created in the child thread. `Looper.loop()` blocks until something quits the looper. Nothing in these blocks quits it, so the thread probably never returns. A second `Looper.prepare()` on a thread that already has a Looper would also throw. The message loop likely existed so the report path could show UI such as a Toast. It is not what we want for a one-shot upload.

I will drop the prepare/loop pair at both sites and keep the plain call to `sendAppCrashReport`. The early-return branch before each call stays as it is. I could quit the looper after sending instead, but that keeps a loop nobody needs. What still needs a look is whether `sendAppCrashReport` or anything it calls creates a Handler or Toast and relies on this thread having a Looper. If so, that part should post to the main thread. A test should confirm the worker thread terminates after the report is sent and that no "Can't create handler inside thread" error appears.